Transit stops are cached by stop id alone. After a stop has been read in one language, asking for the same stop in another language, metro or revision returns the first cached copy. Users then see names in the wrong language, for example English after switching to Hebrew. Each request should return the stop for the metro, revision and language it asked for.

In DefaultTransitStopRepository the cache is keyed only by stop id. populateFromCache ignores the metro id, revision and language it receives and calls cache.get on the id. cacheEntity stores each stop under stop.id. So a second lookup of "s1" in "he" gets the "en" entry that was cached first. The cache is shared across metros and revisions, which means the same collision probably happens across revisions too, not only across languages.

The simplest fix is to put metro, revision and language into the key as a composite string like "metroId/metroRevision/metroLanguage/id". populateFromCache and cacheEntity must build the key the same way, so I'll update the KDoc to say that. The 2,000 capacity stays shared. The test inserts the same stop under two languages with different names and reads it in "en" first. Reading it in "he" must then return "Merkaz", not the cached English copy.